QuadrantLayout and TripletLayout each keep their own private record of the constraints their components were added with. Each has its own add, remove and lookup methods and a near-identical search for the visible child that carries a given constraint. The base layout manager ignores constraints entirely, so any further constraint-driven layout would have to copy the same code again. Constraint recording and lookup should behave the same way for every layout in the package, with one shared implementation. The existing layouts must place their components exactly as they do today.

Right now QuadrantLayout holds a raw HashMap sized for four entries, and TripletLayout holds one sized for three. Both fill the map in addLayoutComponent, clear entries in removeLayoutComponent and return them from a public getConstraints. Each has a private lookup, getQuadrantComponent or getSlotComponent, that walks the parent's children in order. It returns the first one that is visible and whose recorded constraint equals the requested string, or null. AbstractLayoutManager's addLayoutComponent and removeLayoutComponent are empty, and its class comment says constraints are ignored unless a subclass records them. The duplication is exact, apart from the initial map capacity.

I'll move the map and the three public methods into AbstractLayoutManager and update its comment. I'll also add one protected helper there, getConstrainedComponent, that takes the parent and an Object constraint and keeps the same visibility check and first-match order. Both subclasses then drop their fields, overrides and private finders and call the helper. A small interface or mixin for "constraint-aware" layouts would be another option, but every layout already extends the abstract base. Recording constraints there costs nothing for layouts that never read them, since they just get an unused map. Because the helper calls constraint.equals on the argument, the constant strings are the receiver, so a component added without a constraint, whose map value is null, simply doesn't match. That is the same as before. The public getConstraints signature stays the same, so any callers of it should still work. Other subclasses that override addLayoutComponent without calling super would stop recording, so that probably needs a look.

A test should check that a component added as "NE" or "Center" lands in its slot, and that a hidden component is skipped. After removal, getConstraints should return null. Where two children share a constraint, the first one should still win.